Taking a real hit while applying the medical kit does not interrupt the treatment today: the bandage still finishes and heals. A meaningful hit mid-use should cancel it without healing, while a negligible scratch should let the treatment play out as usual.

The item job for the medikalkit plays afak_open when use starts and afak_bandage when it completes. Damage arriving in between probably has no effect on the running use, so the heal still lands. I want incoming damage checked against the active use. A significant hit should stop it, with no bandage sound, no healing and no lingering using state. A trivial hit should be ignored so the kit is not cancelled by every tick of chip damage. The exact cutoff belongs in the damage handling and still needs a look. I only know that 5 must interrupt and 0.5 must not.

For the test I add a helper that resets the player by killing Dev, hurting for 10, equipping the kit, starting use, ticking 60, applying the given hit and ticking 250, then collecting the sound names. With a 5-point arrow I expect only afak_open, health at exactly 5 and no "[using]" line in status. With a 0.5 arrow the sounds should match the normal uninterrupted sequence.